The existence check on file-system entries is now named exists2() in the shared base, and DirectoryInfo has to match it. Directory listing should still work as before: refuse a null pattern and fail clearly when the directory is not on disk.

Today DirectoryInfo overrides exists() and returns whether new File(path) exists. getFiles and getDirectories first throw ArgumentNullException for a null searchPattern. They then throw PathNotOnDiskException when that check fails, and only after that do they ask Directory for the entries. The base member is probably being renamed to exists2 in FileEntry. The @Override here would then stop compiling, so I rename the override and point both internal guards at it. I could keep an exists() beside it that delegates, but it would no longer override anything. It would also leave two names for one check, so I rename cleanly instead. The name exists2 is unclear, but it has to match the base.

The body and the order of the checks stay the same, so the null pattern is still rejected before the disk is touched. Other subclasses of FileEntry, such as FileInfo, and every caller of exists() probably need the same rename, and I still need to look for them. Tests should pin three things. exists2 is true for an existing directory and false for a missing one. Both listing methods throw PathNotOnDiskException for a missing path. A null pattern still raises ArgumentNullException, even when the path is missing.